Several screens hold their data in variables whose names describe something other than what they contain. In the brain class room detail screen, the field holding a BrainClassRoomBean.DataBean.DatasBean is named as if it were a PublicBrainCourseBean, and it sits beside a real PublicBrainCourseBean field. That makes the two data paths easy to confuse when reading or changing the screen. Related screens have the same kind of misleading names. I want these names to match what they hold, with no change to what any screen displays or how it behaves.

In PublicBrainClassRoomDetailedActivity, when the "type" extra is "1", the screen hides the phone row, reads the "classRoom" serializable extra into a BrainClassRoomBean.DataBean.DatasBean field, and calls initData2. That method loads imgUrl with Glide and fills the header, title, teacher, school, date and time, address and content views. It then sets the length view from classTime when the type is "1" and from reservefour otherwise. The trouble is the field's name, mPublicBrainCourseBean. It suggests the public-course type, yet a field of that type, mDatasBean, already lives next to it for the type "2" path. A reader can easily wire the wrong bean into a view.

The fix is a plain rename to mBrainClassRoomBean, applied to the declaration, the assignment in the type "1" branch and every read in initData2. I considered merging the two beans behind one interface or sharing a single field between the branches. That would change types and behaviour, which goes beyond a naming cleanup, so I am not doing it. The field stays package-private. Some other code might refer to it by its old name, so I still need to check for that, though it is probably only used inside this activity.

The same naming fix applies across related screens. MyBrainCourseActivity has a local variable and a MyAdapter field that are both called mPublicBrainCourseBean but hold a BrainClassRoomBean; those become brainClassRoomBean and mBrainClassRoomBean. In MyBookActivity, the TextView bound to tv_familyOpinion becomes mTvFamilyOpinion. AddHomeMemberActivity names the class picker's Intent school and the grade picker's Intent banJi, and the sex picker arrays are called constellations; those names get corrected too. In every case only identifiers change, and the logic, the request codes and the extras stay exactly as they are.

Nothing here changes behaviour, so the check is that everything compiles and each screen still shows the same fields. For the type "1" detail screen, a test should confirm that the title appears in both the header and the title view, that the length view shows classTime, and that the phone row stays hidden.